The names in the service-graph builder no longer say what the values hold, which makes the code hard to follow and easy to misuse. The date parameter is called `fromDate`, but it probably works as an upper cutoff rather than a start. The result of `findServices` is held in a variable called `org`. The loop variable over spec types is called `serviceViewType`, and the candidate list in `findProviderKey` is called `regOps`. Please give these honest names so readers and callers understand the date filter and the data flow. The graph's output must stay exactly the same.

Right now `buildServiceGraph` takes `orgId`, a `LocalDateTime` named `fromDate`, and an optional branch. It passes all three to `serviceRepository.findServices` and stores the result in a local named `org`. It then hands that local to `serviceGraphBuilder.buildGraph` and filters the graph's services with the same date and branch. For each service it groups the specifications by distinct `serviceType` into "provides" and "dependsOn" lists, keyed by the lowercased type. Consumed operations are resolved to a provider through `findProviderKey`, which searches a list it calls `regOps`.

The problem is only in naming, and it misleads. A parameter called `fromDate` reads as a lower bound. The way the value is threaded through `findServices` and `getServices` suggests it probably acts as a cutoff that data must not be newer than. I still need to check that against the repository query before I commit to `toDate`. A local called `org` implies an organization object, but it holds whatever `findServices` returns, which seems to be build data, so `builds` fits better. `serviceViewType` adds a "view" idea that does not exist; the values are plain `serviceType` entries from the specifications. `regOps` is an unclear abbreviation for what is really a list of domain `Service` objects, so `services` says it directly. The comment about `findProviderKey` seeing the same filter also needs its date wording updated to match.

I am keeping this to renames rather than reshaping the method, for example by pulling the per-type grouping into a helper. Mixing structural edits into a naming pass would make behaviour changes hard to spot in review. The same tidy-up is happening in neighbouring classes at the same time. In `UsageController`, `usageLabelService` becomes `labelStore`, matching its `OrgUsageLabelStore` type. In `BuildReportService`, `centralRepoFactory` becomes `centralRepoMapper` and `serviceFactory` becomes `serviceMapper`, and `repoId` and `serviceBuildRepositoryId` become build ids. So this file follows one consistent convention.

The one real risk is Kotlin named arguments. Any caller or test that invokes `buildServiceGraph(fromDate = ...)` stops compiling once the parameter is renamed. I need to search the call sites, probably a controller and the related tests, and update them. The `findProviderKey` rename is private, so it affects only this class. Lowercasing of map keys, the `count > 0` filter on consumed operations and the PROVIDE/CONSUME split all stay as they are.

Because behaviour should not move at all, existing tests for the dependency graph should pass unchanged apart from named-argument updates. If coverage is thin, a test should pin down a few things. First, a service with HTTP, HTTP and KAFKA specs yields exactly the keys "http" and "kafka". Second, consumed operations with a zero count are dropped. Third, a provider outside the date and branch filter is not resolved as a dependency.